The sport calorie type is the bare number 100, repeated in several places: the sport list activity, the calorie fragment's launch code, and the search box's scaling check. If one copy changes and the others don't, sport entries quietly break. One shared, named value should mark sport everywhere, so these places cannot drift apart.

Today SportCalorieListActivity starts AddSportCalorieActivity with a "TYPE" extra of 100. CalorieFragment does the same when sport is picked, and FoodAddSearchBoxView checks type == 100 to decide whether to scale each calorie value by the user's weight. These sites only agree because each happens to write the same literal. Meals use 1 to 4 in the order of infoIds, and sport is the special case. I'll put one named constant, TYPE_SPORT, in CalorieLogic under utils and use it at all three sites. I could instead make a local constant in each activity, but that keeps several copies, and the search box's check has to match what the launchers send.

The value stays 100, so nothing the app does should change. The comments that say "100" need updating too. If AddSportCalorieActivity or other code still compares against a bare 100, that needs a look as well. A test should check that the sport launch puts exactly TYPE_SPORT in the extra and that the search box still scales the calories for that type.